The search adapter's filter loop and item binding are cluttered with noise: a redundant index copy, casts on items that are already typed as SearchItem, and an explicit widening cast on the returned id. This makes the adapter harder to read and review. The goal is a cleanup that keeps filtering, ordering, ids and row binding exactly as they are.

In the filter, the else branch walks allItems with an index i, but each pass first copies i into a local i2. It bounds-checks i2, reads the item through a (SearchItem) cast, then writes i2 + 1 back into i. The copy does nothing, so I can check and read through i directly and advance it with i++. The walk still runs in order from the same start and breaks at allItems.size(), so matches keep their original order. The list's element type already seems to be SearchItem, since getView also casts items.get(position) to it. If so, those casts can go, both in the loop and in the three setText/setImageResource calls in getView. I still need to confirm that allItems and items are declared as List<SearchItem> and not a raw type, or else dropping the casts will not compile.

getItemId returns (long) position. Widening an int to long is implicit, so I can drop that cast as well. Ids stay equal to positions. The sibling adapters and fragments get the same kind of tidying, removing dead locals and no-op calls. None of this should change behavior. A test should check that filtering keeps match order and case-insensitive matching, and that getItemId still equals position.